The live outgoing-call page served inside the outgoing call service can only start and stop a lease and report that it has finished. It cannot have the server actually place the call to the destination, and it cannot record any part of that call. Users want the page to connect the call and capture a recording. The recording should then appear in the recordings list as a call with that number, so outgoing calls can be reviewed like other saved audio.

Today the page bridge in TeltetecOutgoingCallService answers "context" with the destination, "start" with a lease, and accepts "stop" with that lease and "finished". That last step ends the service. Nothing lets the page ask the server to dial the peer, and nothing starts or stops a recording. So TeltetecRecordingsActivity never gets an entry for an outgoing call.

I plan to add three bridge actions, "control", "record" and "stop_record". Each carries the lease plus a "peer" number, and "control" also takes a "mode", where "outgoing" means the server calls the destination. I prefer this over overloading "start" because it follows the existing lease-per-request pattern the page already uses for "stop". The bridge probably needs to reject a lease that doesn't match, and a peer that isn't the context destination, though I need to check what the page really sends. A recording stopped by "stop_record" should be saved and given a label built from the peer, and it should still show up after "stop" and "finished" shut the service down.

The test should run the whole sequence through the page port, expecting status 200 at each step. It should confirm the service stops, then open TeltetecRecordingsActivity and wait for "Call with +14155550100". The shared fixture data probably also shifts, and other tests' expectations (referrals, voicemail labels) may need adjusting.